The outsourced order data source for the simulate plan, SJYPZ-SUP-021, filters differently from the standard plan's SJYPZ-SUP-020. Its seven filter rows carry no brackets and are all joined the same way. So an order must have bill status C and also A or B at once, and the header close status is never checked because row close status appears twice. As a result, simulate plans probably pick up no outsourced order supply at all. The filter should select the same orders as SUP-020: open rows, then status C, or A/B not sourced from a plan order.

SJYPZ-SUP-021 is a ResDataConfigParam whose filter is a single JSON string of seven filterRow entries. Every row has empty leftBracket and rightBracket and logic "0". In order, the rows are rowclosestatus, rowterminatestatus, rowclosestatus again, billstatus "C", billstatus A/B with compareType 17, srcbillentity against mrp_planorder with compareType 67, and billtype.number. If "0" means AND, as it probably does, the two billstatus rows contradict each other and the filter matches nothing. The repeated rowclosestatus also looks like a slip where the header closestatus was meant. The comment above SUP-020 already describes its bracket layout: "((" on the C row, which closes one with ")", "(" on the A/B row, and "))" on the srcbillentity row. SUP-021 lacks all of that.

The fix is to give SUP-021 the same layout. I rename the third row's field to closestatus. The billstatus "C" row gets "((", ")" and logic "1", presumably OR. The A/B row opens "(", and the srcbillentity row closes "))". The result reads as: closed and terminate checks, then C, or (A/B and not from a plan order), then the bill type. I keep the row ids, value ids, compareTypes and values as they are. Only brackets, one field name and one logic flag change, so nothing downstream that keys on those ids should notice.

I could make SUP-021 reuse SUP-020's string or copy its row ids wholesale. The existing comment, though, notes that SUP-021's id lies outside the copy range and that edits to SUP-020 do not carry over. These are separate seeded records with their own row ids, so editing SUP-021 in place is the smaller, honest change. One difference stays: SUP-020's billtype row pairs its value with a baseDataIds entry, while SUP-021's billtype.number row keeps an empty list. I don't touch that here, and the comment should keep saying so.

Both comments need updating. The one above SUP-020 claims SUP-021 has no brackets and that the two filters are not interchangeable. It should instead say that SUP-021 brackets its rows the same way. The comment above SUP-021 should describe the bracketed layout and keep the notes about the id range and the empty baseDataIds.

For the bracket arithmetic, "((" plus "(" opens three, and ")" plus "))" closes three, so the expression balances. The ")" sits on the C row itself, so C is a lone alternative. The A/B-and-not-plan-order pair forms the other alternative, and the outer pair groups the OR before the trailing bill type row.

The test should pull the filter rows of both data sources out of the initialised resource data. It can do this with a regex over each row's leftBracket, fieldName, rightBracket and logic. It should then assert that SUP-021 has exactly seven rows and that its sequence equals SUP-020's. That pins the field names, bracket placement and logic without pinning compareType codes or value ids, which would be brittle. It also covers the closestatus rename, because the field name is part of each compared entry.